The weekend check in LocationInfo compares the day against bare numbers (6, 7, 1), so a reader cannot tell which weekday each number means or which numbering it assumes. It should read as named weekdays, with exactly the same results, so the Friday–Saturday versus Saturday–Sunday rule is clear and easy to check.

Right now the method picks between two rules. If getCountryId() is in LocationConstants.FRI_SAT_WEEKEND_COUNTRIES_SET, the day is a weekend when it equals 6 or 7. Otherwise it is a weekend when it equals 7 or 1. Those numbers match java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1, FRIDAY is 6 and SATURDAY is 7. The caller probably passes a Calendar DAY_OF_WEEK value, but I still need to confirm that. The code is correct; it is just hard to read. The comparison against 1 in particular does not obviously mean Sunday.

I'll import java.util.Calendar and compare against Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY. I'm not adding my own constants or an enum, because Calendar already names these values and that numbering is the one in use. The values are identical, so behaviour does not change and nothing else in the method needs to change. A test should pin the current behaviour. For a country in the set, Friday and Saturday are weekend days and Sunday is not. For any other country, Saturday and Sunday are weekend days and Friday is not.